In the calendar month view, tapping a date that falls on the same day-of-year as today but in a different year is treated as tapping today. That day's event list then fails to load. Tapping any date other than today should show that date's events, whatever its year.

The click handler in CalendarMonthListView decides whether the clicked date is "today" by comparing only Calendar.DAY_OF_YEAR against calToday. Only when the two differ does it call eventList.populateMonthDayEventList(clickedMonthDate). Otherwise it falls into the week-number branches. So the same day-of-year in last or next year counts as a match. When the user browses to another year, that one date per year drops into the today path and does not get its events loaded the normal way.

The smallest fix is to also compare Calendar.YEAR and treat the date as not-today when either field differs. I could compare full Calendar objects instead, but those carry time-of-day, and a date-level check is what's wanted here. The week-number branches stay as they are. A test should tap the matching day-of-year in an adjacent year and confirm populateMonthDayEventList runs. It should also confirm that tapping today itself still takes the existing path.